The sport specials page builds its list items as an untyped list of Any and hands that to the view. It also reads the first category's group info through a property that no longer fits the data class's accessor. The page should build and pass a list of proper list items, the same as the other sport presenters, so the typed view API accepts it and the page keeps compiling and rendering.

Right now SportSpecialsPresenter.onDataReceived collects into an ArrayList<Any>, fills it from buildCategoryItems with the ALL_COMPETITIONS header, and then addItems passes it to view.setItems. It reads data.firstCategoryInfo as a Kotlin property. The list-item handling in the sport presenters is moving to BaseListItem. SportGroupedCompetitionsPresenter, SportOutrightsPresenter and MevOutrightsPresenter all get the same switch, and the accessor is being called as getFirstCategoryInfo(). So this presenter has to follow, or it stops lining up with the view's setItems and with the data accessor. I'm picking the element type BaseListItem and not the nullable BaseListItem? form that MevOutrightsPresenter used to take, because that one is going non-null too.

Concretely, I import BaseListItem and type both the local list and the addItems parameter with it. Behaviour should not change. Items keep the same order. The first category info is still passed through untouched, and only SportCompetitionsPresenter clears it for H2H. What I still need to check is that buildCategoryItems really returns BaseListItem elements, and that setItems on MevView<ValtaRenNewContract> accepts List<BaseListItem>. A test should pin down that the view receives exactly the category items built for the given competitions, with the group info unmodified.